The Tux message code in both the output and input streams repeats the literal header values 32 (metadata header length) and 28 (offset of the size field). Nothing ties these copies together. The header layout should be defined once so that the writer and reader cannot drift apart.

Today TuxOutputStream hardcodes the header geometry. In the compression path it only swaps in compressed data when the result is smaller than length minus 32. It then rewinds the buffer to 32 and appends the data. compress() strips the first 32 bytes before compressing. Finally the total size is stamped as an integer at offset 28. TuxInputStream mirrors this: it reserves 32 bytes, then peeks the integer at 28 to learn the full size. If the header ever changes, each of these places has to be found and edited by hand, and missing one would probably corrupt messages silently.

I want a single owner for these values, a TuxHeader holding METAHDR_SIZE and SIZE_OFFSET, and both streams should reference it. I prefer that to a private constant in each stream, because the whole point is that writer and reader share one definition. The values must stay exactly 32 and 28, so the behaviour does not change. A round-trip test should pin this down: write a message with compression above the threshold and one without, read both back, and check the size field at the offset.